The Robolectric test classes for the app each carry their own private copies of the same UI helpers. Reading the shown rows of the school list, tapping a row, choosing a spinner entry, going back, collecting snackbar texts, and posting straight to the stub server are all written out again in several test files, with small differences between them. The copies are drifting apart, and every new test file tends to copy them once more. Tests should share one set of these interactions so that all tests drive the app the same way, and so that a fix made in one place reaches every test.

In PlanVisitTest, select, rows, tapRow, snackbars with its recursive collectSnackbars, and post are all package-private methods. post builds an HttpURLConnection to 127.0.0.1 on server.port() plus StubServer.PATH and the method name, and sends a form-encoded jsonData field. That is the only reason the class keeps a StubServer field and imports the java.net and java.io types. Going back is also written out by hand in two places, as app.activity.onBackPressed() followed by app.settle(). VisitFormsTest and SubmittedVisitsTest have their own versions: snackbars, tapRow, a time or date picker helper, and a back(). The duplication is the problem. One example is tapRow here, which calls findViewHolderForAdapterPosition without scrolling first. That returns null for a row that is not laid out, so each copy handles off-screen rows differently, if it handles them at all.

AppDriver already wraps the activity and exposes view, click, type, settle, waitUntil, signIn and clickAlertButton, so it is the natural home for these helpers. I am moving rows, tapRow, select, back and snackbars onto it as instance methods, because they need the activity and settle. I am making post a static method, because the stub server is reached through AppDriver.server() anyway, and the test no longer needs its own StubServer reference. I also want a time or date pick helper on AppDriver, because VisitFormsTest needs it, and a generic static find that walks the view tree and collects views of a given class. With find, snackbars can filter TextViews by the support design snackbar_text id, and the hand-written recursion goes away. The alternative is an abstract base test class. I am not doing that: AppDriver is already the object every test holds, and composition keeps the test classes on RobolectricTestRunner without inheritance.

The shared tapRow should scroll to the position and settle before it looks up the view holder. That way a row below the fold can be tapped in any test, not only in the ones that happen to fit on screen. The rest of its behavior stays as before: it calls performClick on itemView and settles afterwards. rows reads only the children currently attached, as before, so its result still reflects what is on screen, and that is what the assertions mean. In post, checked IOExceptions should surface as unchecked ones so that the call stays usable inside lambdas and assertions.

Some helpers stay in PlanVisitTest because they are specific to it: items(), which reads a spinner's entries, and swipeLeft, which sends real MotionEvents and idles the main looper for a second. setUp still calls AppDriver.server() to start the stub, but it discards the result. The imports for the java.net and java.io types and for StubServer go away.

VisitFormsTest and SubmittedVisitsTest need the same treatment. Their local tapRow, pick, snackbars and back calls become app calls, and their now-unused imports drop: AlertDialog, DatePickerDialog, TimePickerDialog, ShadowDialog, RecyclerView, Spinner and the networking types. Other test files that copy these helpers probably need a look too.

No behavior of the app changes, so the existing assertions are the check. The block spinner refilling clusters, the search narrowing to one row, the alert text "Visit Id: 101", the snackbar "Visit Cancelled Successfully.", and the Fetch_Planned_Visits replies for faculty codes 1007 and 1004 should all pass unchanged when run through the shared helpers.